The wrapper messages in this file (StorageInfo2, DoubleValue and StringValue) are written against names that the protobuf-lite runtime we build with does not seem to provide. The short forms include registry types, parse helpers, visitor types, the parser class and the UTF-8 check. As a result the messages probably do not compile or link, and nobody can tell what each call does. I want every parse, merge, builder and UTF-8 path to use the ordinary protobuf-lite API, with the same behaviour as today. That covers zero-as-unset merging and rejecting null or invalid bytes, so that callers can use these messages normally.

Right now each message class reaches protobuf-lite through names whose meaning is unclear. The extension registry is typed as com.google.protobuf.h and the coded stream as com.google.protobuf.e. The parse helpers are GeneratedMessageLite.I2, K2, h3, l3, Z2, b3, M2, T2, and C2 and G2 for the delimited forms. The builder base is GeneratedMessageLite.b, the visitor is k_2, the merge visitor is j_2.a and the parser is c_2. The UTF-8 check is com.google.protobuf.a_2.G. None of these are names I can match to the standard protobuf-lite API, so they probably do not resolve. Even where they do, nobody reading the file can tell which helper does what. In the sibling files the same UTF-8 check appears as a_2.G in some places and as a_2.Pu in others, and the input-stream parse appears as Z2 in one place and cU0 in another. That inconsistency is a good reason to stop relying on these names.

My plan is to map each short form to its real protobuf-lite counterpart by how it is used. The registry argument becomes ExtensionRegistryLite and the stream becomes CodedInputStream. The eight parse helpers all become GeneratedMessageLite.parseFrom, and the two delimited ones become parseDelimitedFrom. The builder base becomes GeneratedMessageLite.Builder and the VISIT argument becomes GeneratedMessageLite.Visitor. The merge marker becomes MergeFromVisitor.INSTANCE, the parser becomes DefaultInstanceBasedParser, and the UTF-8 check becomes AbstractMessageLite.checkByteStringIsUtf8. I import the three new types once at the top rather than writing fully qualified names, which matches the existing imports of Parser and ByteString. I am not rewriting these classes against a newer, schema-table style of lite generation. The VISIT / MERGE_FROM_STREAM / GET_PARSER structure already assumes the visitor-based API, so renaming keeps the logic intact and keeps the change reviewable.

The risk that matters most is overload resolution. After the rename every public parseFrom wrapper calls the same overloaded parseFrom, and which overload runs depends only on the number and static types of the arguments. Each wrapper already declares its parameter as ByteString, byte[], InputStream or CodedInputStream, with or without a registry, so each call should bind to the matching runtime overload. Still, I want to check each one rather than assume. registerAllExtensions changes its parameter type too. That is a public signature, so any caller passing a registry needs a look, although it should already be an ExtensionRegistryLite at runtime.

The behaviour has to stay the same. The VISIT branches still treat 0F, 0D and the empty string as unset on either side, because proto3 cannot tell zero from absent. StringValue's value_ must never be null there, since isEmpty would throw. The bytes setter still calls Objects.requireNonNull before the UTF-8 check, then stores toStringUtf8. The double-checked PARSER creation keeps its synchronized block on the class. I also need to confirm that checkByteStringIsUtf8 is reachable from these classes, which probably extend GeneratedMessageLite and so inherit access to AbstractMessageLite's helpers. I also need to confirm that the runtime version on the classpath still has Visitor, MergeFromVisitor and DefaultInstanceBasedParser.

The same rewrite has to happen across the other generated message files. EventProtos, ApmTrackerProto and ApmBaseTrackerModel use the same short names. ApmBaseTrackerModel also has a repeated field typed com.google.protobuf.l_2.j_2 and initialised with GeneratedMessageLite.Y0, which becomes Internal.ProtobufList and emptyProtobufList. Once everything is converted, I should search the project for any remaining references to com.google.protobuf single-letter types.

A test should round-trip each message through every parseFrom overload, with and without an empty ExtensionRegistryLite, and through writeDelimitedTo/parseDelimitedFrom. It should also merge instances where one side holds zero or an empty string and check that the non-default side wins. Finally, it should check that the StringValue bytes setter rejects null and rejects invalid UTF-8 bytes while accepting valid ones.